The goods adapters' getView methods carry leftover clutter that makes them harder to read and maintain. They construct a throwaway GoodsListEntity that is immediately overwritten. They keep two names for the same item and switch between them partway through the method. They also wrap every string getter in a (CharSequence) cast before calling StringUtils2.isEmpty. The goal is a tidier getView in this tail adapter and its sibling adapters. Rendering and click behaviour must stay exactly as it is.

In GiftGoodsTailAdapter.getView I first allocate a new GoodsListEntity and then immediately replace it with goodsList.get(position + 1). After that I alias it as goods. The null check and the view binding use goods, but the click-handler setup further down reads getId, getType and getUrl from goodsListEntity. Both names point to the same object, so nothing is broken. Still, the extra allocation and the two names suggest a difference that doesn't exist. I'll collapse this into a single local, goods, fetched with position + 1. The offset has to stay, because it matches getCount and the comment explains it, so I'm keeping that comment. The click block will read from goods too.

The casts around getAlias, getPrice and getPublicityPicPath add nothing visible, since they wrap only the isEmpty argument and not the values passed to setText, string concatenation and toWebUrl. I'm dropping them. I still need to confirm that StringUtils2.isEmpty has no overload the cast was choosing between, so the call resolves the same way.

One edge case stays as it is. The click-handler setup runs outside the goods != null block, so a null entry would still throw there, exactly as it does now. The same cleanup applies to GiftGoodsAdapter, GiftGoodsDetailAdapter and the recycler adapters that cast before isEmpty. For the tail adapter, a test should check that row 0 binds goods 1 and that a click passes that item's id, type and url.